The conversation list has two display bugs. Sorting by order key breaks the comparator contract: two conversations with equal keys each compare as smaller than the other, so the order can be unstable or the sort can throw. Also, when building the preview for a text last message fails, the row keeps the preview of whatever conversation last used that recycled view. Equal keys should sort consistently, and a failed preview should show nothing.

Right now `compareByOrderKey` returns 1 when the first `orderKey` is smaller and -1 in every other case, equal keys included. So compare(a, b) and compare(b, a) are both -1 when the keys match, which breaks the comparator contract. The sort can then give an arbitrary order or throw an IllegalArgumentException. I'll use `Long.compare(conversation2.orderKey, conversation1.orderKey)`. That keeps the descending order, larger keys first, and returns 0 for ties. It also avoids subtraction, which can overflow on long keys. I'm probably assuming `orderKey` is a long here. That needs a check, but `Long.compare` widens smaller integer types anyway.

In the view holder, the TEXT branch wraps the cast and the emoji span building in a try/catch. The catch only prints the stack trace, so `content` keeps the text from the previous binding of the recycled holder. Clearing it with `content.setText("")` in the catch stops stale text from leaking into the wrong row. The comment above the branch should then describe clearing instead of leaving the old text. Tests should check that equal keys compare as 0, that the comparator is antisymmetric, and that a thrown exception leaves the content empty.